The new-post delivery search view and its presenter declare their address lists and pending search handles with redundant `out` projections on already covariant types. This adds noise and compiler warnings. The signatures should use the plain types, with no change in behaviour.

Kotlin's `List<E>` is declared covariant, so `List<out NewPostAddressMarker>` means the same as `List<NewPostAddressMarker>`. The `out` only adds clutter and triggers a redundant-projection warning. `Deferred<T>` is also declared `out T`, so the presenter's `currentWarehouseUseCase` and `currentSettlementUseCase` handles carry the same redundancy. In the view state class, `onSearchSuccess` and `OnSearchSuccessCommand` have to match the `NewPostDeliveryView` interface, so all three change together. Otherwise the override no longer matches the interface method. The command still stores the list reference as given and keeps SkipStrategy. Call sites should compile unchanged, because any `List` of a subtype still satisfies the parameter.

I only drop the projections and don't switch to `MutableList` or copy the list. That keeps this a signature cleanup with no behaviour change. A test needs only to confirm that the search-success command still reaches an attached view with the same list, and that the project builds with no redundant-projection warnings at these spots.